A tag like "Ann, Bob" is split into artists differently by the library scan and by the UI. The Artists tab and the song menu's artist entry can show a merged or mislabelled name. Each listed artist should match the library's own artist rows and open its own page.

Right now withArtists splits song.artist on '/', ';' and '&', trims the parts and drops empties. It then pairs those names by index with the ids from getArtistIdsForSong, falling back to the whole song.artist string when a name is missing. The artist rows come from the library's own tag parsing, which probably also splits on separators such as the comma. When the two rules disagree, the counts and order go out of step. The menu then labels ids with the wrong names or with the raw tag. ContentStateHolder has the same private splitNames copy, so the Artists tab has the same problem.

I'd rather not add a comma to each local copy, because the copies would drift again. Both places should call the shared parseArtists from the tag package. In ContentStateHolder that covers artist filtering, grouping, genre splitting and the artistId lookup, and splitNames is deleted. A UI test should insert a "Ann, Bob" song with the links that IdGenerator.collectSongArtists produces. It should check that both names appear on the Artists tab and that clicking Bob opens the ArtistPage for the second link's id.